The network fix action in the multi-view real-play screen doesn't fetch the right device configuration. Today it identifies the device by its serial and short model. The lookup should instead be keyed on the device's full model and firmware version, so the configuration matches what the device actually runs.

When the user taps network_fix, I take the selected RealPlayerControl and build a GetDeviceConfigrationTask from its device info. Right now the task gets getFullSerial() and getModel(). A configuration lookup is really a question about what kind of device this is and what firmware it runs, not which unit it is. The serial is per unit, and the short model probably can't tell variants apart. So the two arguments should be getFullModel() and getVersion(). The callback with onGetFailed, which dismisses the wait dialog, stays as it is.

The task's constructor probably changes its parameter names or meaning to match, and it still needs a look there, along with any other call sites that pass a serial. I should also check that getFullModel() and getVersion() exist on the device info object, and what they return when empty. The existing null check only guards the control, not the device info. A test should pin that the task is built with the full model and the version, not the serial.